The Robolectric game tests each carry their own private copies of the same small helpers. One reads the game's shared preferences. Another searches the scene tree for a visible sprite or a visible piece of text. A third opens a room and waits until it has loaded. The copies differ slightly and clutter every test class, so a fix to one does not reach the others. I want the social, shop, achievements and play-room tests to rely on one shared way of doing each of these things. Their behaviour and assertions should stay exactly as they are now.

SocialTest defines `prefs()`, which reaches the shared preferences through `RuntimeEnvironment.getApplication().getSharedPreferences(Saver.PREF_NAME, Context.MODE_PRIVATE)`. AchievementsTest has an identical `prefs()`. ShopTest inlines the same call. PlayRoomTest goes through `game.activity.getSharedPreferences(...)`. All four read one store by one name. I am moving this into the harness as `Game.preferences()` and having every test call it. That lets the tests drop their imports of `Context`, `SharedPreferences`, `RuntimeEnvironment` and, where nothing else needs it, `Saver`. AchievementsTest still uses `Saver.LAST_ACHIEVS_NUMBER`, so its `Saver` import stays.

The scene search is the more delicate part. In SocialTest, `find(entity, region, text)` walks the children and skips any invisible child without descending into it. It returns the first visible `BaseSprite` whose texture region is the same object as the one asked for, or the first visible `Text` whose text equals the string. ShopTest's `shows` does the same for text only and also refuses to recurse into hidden children. The shared versions in `Inside` need to keep those rules exactly. `Inside.findShown` takes a predicate and must not look inside a hidden parent. Region matching must stay an identity comparison, not `equals`. `Inside.findShownText` must compare with `equals` and must only ever return a `Text`. If the new search descended into hidden subtrees, assertions like `assertNull(sprite("RateDialog"))` could start failing, because a dismissed dialog may still be attached with its visibility turned off. A predicate-based helper is better than keeping the two-argument `find` with one argument left null. The sprite case and the text case read more clearly as separate calls, and `Inside` already has `find`, `findAll` and `field`, so it fits there.

`enterRoom` in SocialTest records the current scene and calls `game.openRoom`. It then runs until the scene has changed, `Game.room()` is loaded and `Constants.isIgnoreTouch` is false, and advances another 0.1. AchievementsTest already calls `game.openRoom(AvailableGamePacks.classic, 14)` and goes straight to `Game.room()`. The simplest thing is to have `openRoom` itself do that waiting, so the interstitial test can call it directly. I still need to check that `openRoom` in the harness actually waits for a new scene and a loaded room, and that it does not return while touches are still ignored. Otherwise the interstitial count could be read before `MenuScene` has had a chance to show an ad. PlayRoomTest opens a room by tapping a door, so it needs its own wait. `game.waitForNewRoom(null, 30)` followed by `advance(1)` replaces its `waitForRoom`.

PlayRoomTest also has a local reflective `field` helper, including a two-step path through `levelController` to `levelView` to `levelButtons`. This becomes nested `Inside.field` calls, which means `java.lang.reflect.Field` is no longer imported there. The unused `KeyEvent` import goes as well.

Other test classes probably have the same duplicates, and I will search for `getSharedPreferences(Saver.PREF_NAME` and for recursive child loops elsewhere. After all this, SocialTest should no longer import `Entity`, `Scene`, `Text` or `RuntimeEnvironment`. It still needs `TextureRegion` for the local it passes into the sprite predicate.

The existing assertions are the check. The rate dialog has to disappear after the tap. Invited friends and coins must persist. What's New must appear after a version bump. Exactly one interstitial must show, on the fourteenth room and not before. In ShopTest the help text must show once a hint is bought. If the shared helpers match the old visibility and equality rules, all of these keep passing without a single expectation being edited.